When a third-level navigation item is edited and given a new parent, its navi code is not recomputed from the new parent. The item keeps a code that does not match its place in the hierarchy. Its code should follow the new parent's prefix so that lookups by code stay consistent.

Right now, after `editNavi` saves the bean, any non-empty `parentNaviId` goes into a branch that builds a LIKE pattern from the first 12 characters of the item's own `naviCode` plus "%". That branch then reworks codes from there. It is written for an item whose subtree moves along with it. A level-3 item is a leaf, so nothing under it needs moving. What it does need is a code derived from its new parent, and that branch never reads the parent's code.

I'll add a check for `naviLevel` equal to 3 ahead of the general branch. I use `Integer.valueOf(3).equals(...)` so that a null level doesn't throw. In that case I fetch the parent's code through `NaviMapper.searchParentForCode`, take its first 12 characters, append the item's own `naviId`, set that as the new code, and run `editNavi` again. Other levels fall through to the existing branch unchanged. A few edge cases still need a look: the parent lookup can return null, and the parent code can be shorter than 12 characters. A test should move a level-3 item under a different parent and assert that its code becomes the parent's 12-character prefix plus its id.